The shared helper that screens call to close themselves is being renamed so its name matches Android's own "finish" wording. The company entry web screen still calls it by the old name, so it must be updated or the project will not build.

In this screen, the toolbar navigation listener first asks the `wv_center_content` CustomWebView whether it can go back. If it can, it steps back through the page history. If not, it closes the activity through `closeActivity(this)`. The separate `iv_webview_close` icon always calls `closeActivity(this)` directly. The helper is probably declared on or near BaseActivity. The same call appears in many other activities, such as WifiListActivity, BuyLessonActivity, PhotoViewActivity and DetailDocumentActivity. So this is a project-wide rename, not a local fix, and each call site has to move to `finishActivity` together with the helper itself.

I am keeping the change mechanical: the same argument and no change to the back-versus-close logic. That way the web history handling stays as it is. I could add a deprecated alias under the old name, but a single clean name is easier to maintain. The compiler will catch any call site I miss. I still need to check the Java callers and any other renamed base methods, such as `showButton` becoming `showTextBtn`, in the files I have not reached yet. A quick manual check should confirm that pressing back with no web history, and tapping the close icon, both still dismiss the screen.